Version copy has several related faults. An entity that has its own execution records can end up with an older one, depending on list order. Building the permitted member tree rearranges the member tree held in the model cache. Sorting children can fail or give an arbitrary order when positions are missing or equal. Data type and budget period rows become one condition entry per row instead of one per dimension. New scheme numbers can repeat an existing sequence or fail on nested copy names. Version copy should be correct and predictable, and it should leave shared cached state alone.

In the record lookup, a member inherits its parent's execution record. It then walks its own list in recordMap and takes the first record whose executetime is strictly later than the inherited one, and the break ends the walk there. The result therefore depends on how the list happens to be ordered. A later, newer record is never looked at, and the child nodes inherit the stale choice. I will drop the break so that the loop keeps moving the candidate forward. The strict less-than comparison stays, so a record with an equal time does not replace the current one. The member's newest strictly-newer record wins, whatever the order of the list.

The tree reorganisation detaches children and reattaches them under parentMap entries, and it does this on the rootMember it is given. That member probably comes straight from the model cache, so every call reshapes the cached tree that other readers use. I will work on a deep copy made with SerializationUtils.clone at the top of the method, after the early return for empty permMembIds. This depends on Member and everything it references being Serializable, which still needs a look. It also costs a full copy of the subtree on each call, and I accept that over corrupting shared state.

The children comparator returns -1 whenever a number or its sequence is missing, and also when two sequences are equal. That breaks the contract: compare(a,b) and compare(b,a) can both be -1, so List.sort may throw or leave the order arbitrary. I will replace it with a key comparator on the sequence looked up in orgNumberSeqOfDeep, putting nulls last. Because List.sort is stable, members with no position keep their current relative order after the positioned ones, and the comment will say so.

In setPeriodAndDateTypeConditionList, each data type or period row becomes its own VersionCopyConditionDto with one ONLY condition. Other code probably expects one entry per dimension, which is how buildVersionCopyConditionDtos builds them, so lookups by dimNumber see only the first row. I will create the dto once per dimension before the loop, add one condition per row and add the dto once after the loop. The existing presence check and the isEmpty guard already ensure that no empty entry is added. For the data type field I will use the CopyConstent.DATATYPE constant; I still need to confirm that it holds the same field name as the old literal.

For scheme numbers, the previous sequence comes from the single newest scheme by createdate, and the whole remainder after the prefix is parsed as an int. If the newest scheme is not the one with the highest suffix, the new number can repeat an existing one. The like filter also matches nested names such as "A-copy-B-C-copy-D-001", and parsing that remainder throws. I will query all matching schemenum values, skip those whose remainder is not numeric and take the maximum plus one, keeping "001" when nothing counts. I still need to check which StringUtils is imported and how its isNumeric treats an empty string. A suffix too long for an int would still throw when parsed.

Tests should pin down five things. The newest strictly-newer own record must win whatever the list order, and a child must inherit it. The cached member tree must stay unchanged after the permitted tree is built. Children with unknown numbers must sort last in their original order. Several data type or period rows must produce one entry carrying several ONLY conditions. The next number must follow the highest suffix even when createdate order disagrees, and nested-copy names must be ignored.